The media request classes send their broadcasts through calls like `c.a(...).b(...)`, whose names say nothing. That makes the release-flag logic after dispatch hard to follow. The calls should read as the local broadcast manager they are, with synchronous delivery spelled out and the current behaviour kept.

In this request the thumbnail intent goes out with EXTRA_RELEASE_DATA set to true. It is dispatched through `c.a(this.mContext).b(intent)`, and the same intent's flag is then read back to decide whether to drop the bitmap. That read-back only makes sense if receivers run before the call returns and may have set the flag to false. So `b` has to be the synchronous send, and `a` the getInstance accessor. Spelling these out as LocalBroadcastManager.getInstance and sendBroadcastSync makes that dependency visible. Switching to the asynchronous sendBroadcast would quietly break the release logic, so I keep the synchronous call.

The same opaque calls appear in DownloadFileRequest, RecursiveScanRequest, DownloadPictureRequest and DownloadScreennailRequest, and SimulatorService already calls LocalBroadcastManager.getInstance but still uses the opaque `b`, so they all change together. I'm assuming `b` means sendBroadcastSync everywhere, which is worth confirming. A test should register a receiver that sets EXTRA_RELEASE_DATA to false. It should then check that the bitmap is kept, and that it is released when no receiver does this.